The default fullscreen promo view has fallen out of step with the promo view base class, the media view, the body view and the listener types around it. Its overrides, listener parameters and media calls use signatures that no longer exist, so it no longer builds or plugs into the style engine. The engine drives the view through `reset()` and `dismiss()` when a video is paused or resumed. The view needs to implement the current contract and keep its playback, end-card, close-button and orientation behaviour. It should also keep the banner's video duration when a video is present.

Right now `FSPromoDefaultView` overrides a set of video-oriented methods: `stopVideo`, `showEndCard`, `playVideo`, `resumeVideo`, `pauseVideo`, `showCloseButton`, `isPlaying`, `isPaused`, `finishVideo`, `seekTo` and `onOrientationChanged`. Its click setters take `FSPromoView.ClickListener` and `FSPromoView.MediaClickListener`. It also builds an `FSPromoVerticalView` for the top area and calls media-view methods such as `reset`, `showEndCard`, `finishVideo`, `resumeVideo` and `isPaused`. The surrounding types have moved on. The engine now implements `FSPromoView.MediaViewListener` with `onPlayerClick`, `onVideoPause`, `onVideoResume` and `onMediaViewClick`, and from those callbacks it calls `promoView.reset()` and `promoView.dismiss()`. The video style view calls `layoutViews()` on its media view where it used to call `initView()`. So this class is the one left behind.

I want to keep the behaviour of each method body and only rewire its entry point to the base-class name that now carries that role. The engine shows how the pairing works. Its pause callback calls `reset()`, so `reset()` takes the old pause body: the panel shows its stopped state and the media view pauses. Its resume callback calls `dismiss()`, so `dismiss()` takes the old resume body and starts the media video. By the same logic, the body that stopped the video goes into `show()`. The end-card body goes into `onBannerLoaded`, the play body into `stop()`, and the close-button reveal into `pause()`. Several of these names read oddly against what they do, and I can't fully explain why the base class names them this way. The callers are what matter, so I follow them and don't invent new semantics. The orientation hook becomes `setOrientation`, still calls super, and keeps its branch on `orientation == 1`.

On the media side, the calls become `stopVideo()` before `setBanner`, `showBanner` for the end card, `showImage(fromWindow)` when finishing, `startVideo()` on resume, and `isVideoPaused()` and `isVideoPlaying()` for state. The orientation path that re-posts work while playing should check `isVideoPlaying()`. The top view becomes `FSPromoBodyView`, built with the same context, scaler and large-text flag, and it keeps its id.

Some methods are no longer part of the base contract: `isPaused`, `getMenuButton`, `onVideoReady`, `finishVideo` and `seekTo`. I keep them as plain public methods without `@Override` rather than deleting them, because `finishVideo` is still used internally and the others may have callers. The contract also asks for methods this class lacked. `resume()` finishes the video, `setPlaybackState` forwards to `controlVideo` on the media view, and `getCloseButton` exposes the close button. `setMuted` shows the image, and `isVideoCompleted` reports the media view's paused state. `setMuted` ignores its argument, which deserves a follow-up look rather than being treated as intended.

For duration, I store `videoBanner.getDuration()` in a float field during setup, but only on the branch where a video banner exists. With no video, the menu button is hidden and the duration stays at its default. Other parts of the contract, and the facade's new card-display stats hook, probably rely on duration and card display elsewhere. That wiring still needs a check once this class compiles.

Tests should pin the engine round trip. After the pause callback, `reset()` must leave the panel in its stopped state with the media paused. After the resume callback, `dismiss()` must resume playback. Loading the end card must hide the menu and show close. Setting a banner without video must hide the menu. In landscape, while playing, the deferred runnable must still be posted.